The download code compares item types against a bare literal 2 to mean "app download". This happens when building items in the app list loader, in the download manager, and in the download task. That magic number is easy to mistype and hard to search for. App items should be tagged and checked through one named value, so the meaning is explicit and stays consistent.

Right now AppListLoader calls item.setItemType(2) when it builds an AppDownloadItem from the server JSON. AppDownloadManager and AppDownloadTask check getItemType() == 2 to decide things like inserting into appDownloadStore, handling low free space, and cancellation. Nothing ties these literals together, so if one site drifts, app downloads quietly stop being persisted or reported. I'll use a named constant on DownloadItem, ITEM_TYPE_APP, and import it here. It belongs on the shared item type rather than in a local constant in the loader, because the manager and task compare against the same value. Its value has to stay 2 so existing stored items keep matching.

Other literals, such as getResourceType() == 3 and the numeric item states, stay as they are for now. Any remaining `== 2` item-type checks elsewhere still need a grep. A test should confirm that a loaded app item reports ITEM_TYPE_APP and is still inserted into the store when queued.